The people-tab job tests are noisy and unreliable. Several of them print debugging output to standard out. One test, which checks that the in-class instructions screen shows the class code, depends on saving the group on a side thread first, and it does not cleanly test what it claims. The test for promoting a colleague to owner can miss a correct promotion because of how it compares user ids. Separately, the people screen can crash for memberships whose stored permissions have no change-role value. The suite should be quiet and trustworthy, and the screen should treat that missing value as "cannot assign".

The owner-promotion test waits until some member's related user id matches the colleague's user id and that member's role is OWNER. It compares the two ids with ==. If getId returns a boxed number, which seems likely given how these models are loaded, then == compares object identity and not value. Small values can happen to match because of the box cache, so the test may pass on small fixture ids and then time out once ids get larger. I'll compare the ids with java.util.Objects.equals. That also covers a null on either side without throwing, and it keeps the rest of the condition as it is. I'm not going to unbox the ids with a cast, because that would turn a missing id into a NullPointerException inside waitUntil.

The inClassInstructionsShowTheClassCode test looks like something left over from investigating a bug. It starts a thread to call DBWrapper.getInstance().saveGroup, prints what DBProcessor returns, catches every Throwable, joins the thread, and then dumps all the screen texts in a finally block. That setup stands in for what home's side navigation would normally store, so the test does not really exercise the path it names. I'll remove the test, and with it the DBWrapper and InClassInstructionsActivity imports that only it uses. I'm not going to fix it up here. If that screen needs coverage, it should come from a test that opens the class through the real navigation, and that is separate work. I'll also drop the "MVP TAB TEXTS" println in the owner test. The finally block still has to pause, stop and destroy the tab.

In HomePeoplePresenter, getCanChangeRole can return null for memberships read from storage, because that field is not always stored. Assigning it straight to the primitive canAssign unboxes a null and throws. Boolean.TRUE.equals treats both null and false as false, which is the right default for a permission, and a short comment there will explain why. The existing null check on getPermissions() stays.

The owner test should keep requiring both conditions together: the colleague's id must match by value, and the role must be OWNER. Other tests that compare ids the same way probably deserve a look. A presenter-level case with a membership whose change-role permission is missing would confirm that no assign option appears and nothing crashes.